The song playback screen's setup code has dead leftovers that make it harder to read. It builds an alert dialog that is thrown away straight after, and it makes a second File copy of the song file just to read that file's name. I want that noise gone from onCreate, with the screen behaving exactly as it does now.

In onCreate, Editor_SongPlay calls new AlertDialog.Builder(this) and keeps no reference to it. Nothing is built, shown or stored, so the line does nothing except force the android.app.AlertDialog import. Inside the try block, a local songFile is built from this.songFile.getAbsolutePath() only to call getName(). That local shadows the field and returns the same name the field would. I'll drop the throwaway builder and its import, and read the name straight from this.songFile. The field is assigned just above from a non-null path, so the try block sees no new null case. The title logic still strips the last four characters, and "null.mp3" still gives "null".

This matches the same kind of cleanup in Editor_SongCreation and PreviewActivity, where throwaway constructors and alias locals are being removed. A test should check that the title still reads "Happy Birthday : " followed by the song name passed in through "downloadedsongname".